When a quantity is updated, the order updater still writes the unit's order time and the product's summed amount into the old model fields. The product and unit models now use different field names, so the code must populate those instead. Otherwise, screens that read them probably show stale or missing values.

Today, for the matching unit, `OrderUpdater` copies in the new `order` quantity. It sets `subTotal` to 0.0 when qty is -1.0, and to qty times `listPriceWithTax` otherwise. It stamps `orderDate` with `orderDateTime` only when qty is above zero, and leaves it as an empty string otherwise. It then sums the unit subtotals into `product.subTotal`. The model is moving the timestamp to `dateTimeInserted` and the product-level sum to `total`, while the unit keeps its own `subTotal`. So these copy calls have to write the new names. I won't keep the old fields alongside as aliases, because that would leave two places holding the same value that could drift apart.

`ReOrderViewModel` rebuilds the product sum the same way, so it needs the same switch to `total`. Other readers of the old names probably still need a look.

A test should pin down three things. First, `product.total` equals the sum of the unit subtotals. Second, qty -1.0 yields a subtotal of 0.0. Third, `dateTimeInserted` is set only for a positive qty and is empty otherwise.